Sorting ads with the smart-rank comparator misbehaves when ads tie on bid eCPM or smart-rank priority. Ties are reported as "first is smaller" in both directions, which breaks the comparator contract. Sorting can then fail or give unstable order. Tied ads should keep their original order.

Today `compareByBidECpm` returns -1 when the two bids are equal. In the smart-rank comparison, `nRank` starts at -1 and stays there when the priorities tie but the ad types differ or are neither 2 nor 3. So compare(a, b) and compare(b, a) both come out as -1 for tied ads. That breaks the antisymmetry rule of `Comparator`. Java's sort can throw "Comparison method violates its general contract" on larger lists, or it can simply order ties differently depending on the input. The comment claims a tie keeps ads1 first, but the sort makes no such promise under a broken contract.

The fix is to return 0 for a tie in both places, so the sort treats tied ads as equal. A stable sort like `List.sort` or `Collections.sort` then keeps the incoming order, which is what the old -1 was probably meant to achieve. Strict greater and strict less stay as they are. A test should check that compare(a, b) and compare(b, a) both return 0 for equal bids and for tied priorities with unmatched types. It should also check that sorting a large list with many ties does not throw and keeps the relative order of tied ads.